Every caller that reads a Boolean map preference through PreferenceService.getValue, such as ShowCDRU, TooltipFlight or VerticalShowProjectedAoProfile, must cast the result to Boolean by hand. The cast adds noise, and a wrong cast is caught only at runtime. Preference reads should carry their value type so callers can use the result directly.

Today PreferenceService.getValue returns an untyped value, so every caller casts. In this customizer, the UNDEFINED check casts the ShowCDRU value to Boolean and unboxes it inside the condition. The same pattern repeats across many renderers, profile point lists and label painters. The compiler does not check these casts. A wrong preference key or a changed value type would surface only as a ClassCastException at runtime. My plan is to make getValue probably generic over a value type carried by each MapPreferences key. That lets the Boolean keys return Boolean, so every cast can go, instead of adding a separate boolean getter that would split the API.

Null behaviour stays as it is. An unset value still throws a NullPointerException on unboxing, so the existing comments stay accurate. Every cast call site has to change together, including the explicit booleanValue() call in DefaultPointStyle. A test should pin down that toggling ShowCDRU still shows or hides UNDEFINED entries exactly as before.